On the question paper upload screen, the rule against mixing file types works backwards. After PDFs are attached, a user can still add photos but gets the "only similar filetype allowed" toast when trying to add more PDFs. After images are attached, the reverse happens. The rule should block the other file type and let users keep adding files of the type they already chose.

Each picker entry point checks the wrong list. `onFirstOption` (take pictures) and `openImagePicker` both look at `imageAttachments`, and `openPdfPicker` looks at `documentAttachments`. So the toast appears when a user adds more of the same type, and nothing stops the other type. The check is meant to ask whether attachments of the *other* kind already exist. The fix is to swap the lists: the camera and image paths check `documentAttachments`, and the PDF path checks `imageAttachments`. The null checks, the toast, and the open calls stay as they are.

I'm not adding a single helper that merges the checks. Each entry point already has its own small null-and-size guard, and swapping the list keeps the change minimal. An empty or null list still goes straight to the picker. A test should attach PDFs, choose add images, and expect the toast. It should then clear toasts, choose upload PDFs, and expect no toast and a started picker activity. The mirror case with images probably deserves the same coverage.